Paging lists in the property-owner feedback screen, and in similar list screens, append newly loaded items from the web-service callback thread. The list behind the adapter should only change on the UI thread. Empty pages must still end paging exactly as they do now.

Right now the callback in WuYe2 calls mList.addAll(getAppPropertyOwnerFB(soapobj)) directly on the web-service callback thread, then posts message 1 through mHandler. The comments already say that list and footer changes should go through mHandler, but the list itself is mutated off that thread. The adapter backing mList could then see a changed list before notifyDataSetChanged runs. I'll parse the page in the callback and post a Runnable to mHandler that does the addAll. Because it is posted before obtainMessage(1), the Looper runs it first, so the handler sees the new items.

There is one subtlety. An empty tag makes getAppPropertyOwnerFB return null, and today addAll(null) throws into the catch, which sends message 0. If I defer addAll, that throw would happen on the UI thread instead. So I check for null up front and throw NullPointerException myself to keep that behaviour. The same pattern applies in WuYe1, WuYe3, WuYe4 and the community lists. A test should check two things: an empty page still yields message 0 with no additions, and items appear in mList before message 1 is handled.